The sheet state that `ScaffoldLayout.inject` and its sibling helpers hand out is typed as `JobPostingRepository`, which is not what it is. Every screen and lambda that drives a modal bottom sheet should carry it under its real Compose type, so the code reads honestly and type-checks against the sheet API.

In `SelectPreferenceContentLambda`, the value from `ScaffoldLayout.inject(null, composerImpl, 6)` is stored as a `JobPostingRepository` named `repo`. The comments in the related code call it "sheet state" shared by the scaffold, the event collector and the dialog content. So the declared type is wrong, and probably nothing treats it as a repository at all. What it really is is `androidx.compose.material.ModalBottomSheetState`. I'll swap the import and the local's type, and leave the call arguments, the changed mask of 6, and the variable name as they are to keep the change narrow. Renaming `repo` would be cleaner, but it can wait.

This only compiles if the whole chain moves together. The `ScaffoldLayout` helpers (`inject`, `rememberState`, `rememberSheetState`) need the new return type. Every lambda or collector that stores the value needs its field and constructor changed too, for example `TelraRioFinisher`, `EventLaunchLambda`, `FinishAfterSubmitAction`, `TelveNorLaunchLambda`, `StartResendTimerAction` and `EffectCollector`. I still need to check whether anything actually calls repository-like methods on it. A build plus a quick UI check that the sheet still shows and hides is the right test.